The repair screens each pass the bare number 19 as the task type to normalHandleData. It is unclear what 19 means, and it is repeated across many activities and fragments. The repair task type should come from one shared, named definition in the platform config. That way it reads clearly and can be changed in one place.

In SubmitEvaluateActivity the evaluation request goes to RepairUrlConfig.SIGNAlING_URL() with Request.Priority.IMMEDIATE and the literal 19. The base class hands that task type back to onBefore, onHandle and onHandleFinish. The same literal appears in SeeEvaluateActivity, CallRepairActivity, the statistics fragments and others. One call, SelectZoneExactlyPosTypeListActivity, passes 19 alongside a 4. The number carries no meaning on its own, and any future change would have to hunt down every copy. I'll use a named constant in the platform's AppConfig, _REPAIR, import it, and pass it in place of 19 at every repair call site. A per-module constant in RepairUrlConfig would also work, but AppConfig is probably where the other modules' types will belong too.

The constant must equal 19. Any callback that compares taskType against 19, or against some other literal, would otherwise stop matching, so those handlers still need a look. Files not touched here may still hardcode 19. A test should check that _REPAIR is 19, and that a repair request reaches the callbacks with the same taskType as before.